Exception logging in UI code goes through several different entry points. This view holder reports span failures through AtomicUiInit.provider, while other renderers and views use a separate, oddly named logger. All of these should report through the single shared crystal logger, so that caught exceptions end up in one place.

In SearchAutoSuggestViewHolder, the catch around the span work first records a "SPAN_EXCEPTION" event with the holder name and the message. It then passes the exception to AtomicUiInit.provider?.logException(e). That is the only place this file uses AtomicUiInit, so switching to com.zomato.crystal.data.ResourceHelper.logger?.logException(e) also lets me drop the import. The rest of the codebase is moving to that same logger. I keep the call null-safe, as before: if no logger is configured, the exception is silently dropped and nothing crashes. I leave the SPAN_EXCEPTION event call and the rest of the catch block as they are.

The other call sites are moving to the same logger, and those files that imported the old logger drop that import. Before I finish, I should check that ResourceHelper.logger is reachable from this module, and whether anything else in this package still uses AtomicUiInit. A test should feed a span that throws and confirm that the holder binds without crashing and that the exception reaches the ResourceHelper logger.